Our activities mark lint warnings with a project-specific `LintSuppress` annotation instead of the platform's `SuppressLint`. Most files import it from `lint`, but at least one imports it from `annotation`. Android Lint probably doesn't treat that custom annotation as a suppression, so warnings like AutoDispose, CheckResult, NonConstantResourceId and HandlerLeak can still show up. The order-confirmation activity for gifts and the related payment and permission screens should use the standard lint suppression annotation. That keeps them consistent and makes the suppressions effective.

In the gift order confirmation activity, several methods carry `@LintSuppress` with rule names. `getAddressList`, `getWXPayResult` and `getPayResult` suppress "AutoDispose". `onViewClicked` suppresses "NonConstantResourceId", and `validatePassword` takes an array of "CheckResult" and "AutoDispose". The annotation is imported from `lint.LintSuppress`. Elsewhere the same type comes from `annotation.LintSuppress`, so the package isn't even consistent. The rule strings look like standard lint check IDs. The simplest reading is that these were always meant to be `android.annotation.SuppressLint`, which Lint recognises directly.

I'll swap the import to `android.annotation.SuppressLint` and rename each usage, keeping the argument values exactly as they are. The single-string, array and `value = {...}` forms all map directly, because `SuppressLint` takes a `String[] value`. I could keep the custom annotation and teach Lint about it, but that needs tooling I don't want to own. The platform annotation is already on the classpath. Placement next to `@OnClick` doesn't matter, since annotation order is irrelevant.

Other activities need the same treatment, including the trade-password, withdrawal, face-recognition, video, QR-code, bank-card and course-order screens, along with any others that import either `LintSuppress` package. After all imports are gone, I still need to check whether the custom annotation type has any remaining users before it can be deleted. A useful check is to run lint on the module: the suppressed rules should no longer be reported on these methods, and compilation should succeed with no leftover `LintSuppress` references.